Screen tests that open the main screen without using the order-screen setup can have the location permission answer pop up a snackbar, which gets in the way of what they check. Every screen test should start with location already granted, so no permission is requested and no snackbar appears.

Right now `ScreenTest` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(application).grantPermissions` only inside `orderScreen`. Any other test that reaches the main screen starts without the permission. Per the intended doc comment, the main screen then asks for it, and the answer shows a snackbar. That snackbar can cover views or get matched by assertions, which makes those tests fragile.

I'll add a JUnit `@Before` method in the abstract base class so every subclass gets the grant before its test body runs. Repeating the grant in each helper would miss tests that don't go through a helper. The existing call in `orderScreen` becomes redundant but does no harm, so I'll leave it. Tests that actually want to exercise the denied or prompt path would now need to revoke the permission themselves, and I still need to check whether any exist. A test should confirm that the main screen opens with no snackbar shown.